Several model classes carry local variable and parameter names that describe the wrong thing. Examples are a reward list built into a variable called rewardList, a comparator that compares "goal" values through variables named after levels, and Team and Friendship importers that take a parameter named levelJSON. These names mislead anyone reading the code. Rename them so each name matches what it holds, without changing behaviour.

In RewarddescList, the Parcelable creator builds a RewarddescList and stores it in a local named rewardList. RewarddescsComparator reads each object's "goal" as a double, casts it to int, and compares the results. Yet its locals are levelleft and levelright, and its return value sits in level_id, which is not an id at all. It is the -1/0/1 comparison result. The names look copied from level-related code, and that suggests the wrong semantics. I want to rename them to rewarddescList, goalLeft, goalRight and result. Behaviour stays identical: the same readList call, the same goal comparison, and a result of 0 when a JSONException is caught.

The same kind of cleanup applies elsewhere. Team and Friendship take a levelJSON parameter, which I will rename to teamJSON and friendshipJSON. The Friendship creator's local player becomes friendship. Session's jsonArray and jsonNumArray become levelKeys and levelValues. These are pure local renames, so compilation is the real check. Any existing sort or parcel round-trip tests should pass unchanged. A small comparator test that orders by goal and returns 0 on a missing key would pin down that nothing moved.